In RewardFragment, the coroutines that collect the view model's checked state, pages and items are tied to the fragment's lifecycle, not to its view. When the view is destroyed and recreated, for example on back navigation, they keep touching a dead binding and pile up duplicate collectors. The collection should follow the view's lifetime.

Right now RewardFragment starts three collectors with lifecycleScope.launch: one in the setup code for viewModel.isChecked, one in pageLoadJob for viewModel.pages, and one in itemListJob for viewModel.items. Each writes into binding or the adapter. lifecycleScope belongs to the fragment, so these coroutines live until the fragment itself is destroyed. When the view is torn down, for example while the fragment sits on the back stack, they keep running against an old view. Each time the view is recreated, the setup code probably runs again and starts another collector for each flow. That leaks views and can cause crashes or double updates.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I could also wrap each one in repeatOnLifecycle so it stops while the view is only stopped. But the narrow fix is to move them to the view's scope, and I'm keeping the bodies of the collectors the same. I need to check that pageLoadJob and itemListJob are only called after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that each emission updates the new binding exactly once.